The web bridge reaches into the seckill entry screen in the goods discount-sale package just to record which context a flash-sale (SK) action started from. That couples the bridge to an activity class. The shared seckill state should live in a place that does not depend on that screen, so the bridge and other callers can use it.

When a page call has funcType FuncType.SK and close[0] is true, WebBridgeBase stores the calling context in a static currentContext on SecsEntryActivity. In every other case it sets finish from close[0]. So the bridge imports an activity from the goods.discountsale package only to write a static field. That drags the activity into the bridge's dependencies and means the holder of the context is tied to one screen's class. I plan to move that static slot into a helper in the app.seckill package, SecsKillHelper, and point the bridge at SecsKillHelper.currentContext. A getter or setter would be an option, but keeping a plain static field keeps the call site as it is.

Whatever code reads SecsEntryActivity.currentContext today, probably the entry activity itself and whatever it uses to return to the caller, has to switch to the helper's field. Otherwise it would read a field that is never written. The SK branch must still leave finish untouched. A test should check that an SK call with close set records the context in the helper and does not finish the page, and that the other branch still sets finish from close[0].